In the live player screen's binding, the included comment block is still exposed as `commentLayout`. That block now acts as the bottom menu container: its pager takes comment settings, custom settings and a menu pager model. The binding should expose it as `bottomTvuMenuContainer`. The name should say what the block is and match how the player layout refers to it, so code that drives the bottom menu reads clearly.

Today `TvuLivePlayerLayoutBinding` declares a public non-null field `commentLayout` of type `TvuCommentLayoutBinding` and assigns it in the protected constructor. The included binding exposes `commentPager` and setters for `commentConfig`, `customSettings` and `menuPagerModel`, so it is really the bottom menu area. The field name is probably derived from the id of the include in the player layout. If that id is (or becomes) the bottom menu container's id, the field has to be renamed to stay in step with it. Otherwise callers keep reaching the menu through a misleading name.

I only rename the public field and leave the constructor's parameter list untouched, including the parameter still called `commentLayout`. Subclasses pass arguments by position, so the parameter name does not matter to them, and the constructor signature does not change. I do not add an alias field that keeps the old name. Two names for one view would let callers drift apart. Every use of `binding.commentLayout` elsewhere, probably in the player view or activity that sets the menu pager model, must move to the new name. The implementation class and the layout's include id also still need a look to confirm they agree. A test should pin that the player binding's `bottomTvuMenuContainer` is non-null and its `commentPager` is non-null after inflation.